The seek bar listener that drives speech position is hard to read. Every access to the fragment's sentence list is wrapped in casts to a raw List and back to String, and a loose local named `str` holds the current sentence. The same clutter appears in the speech button handler and elsewhere. I would like these spots cleaned up so the sentence list reads as an ordinary list of strings and local names say what they hold. Seeking, sentence selection, caret placement and the reset at the end of the list must behave exactly as they do now.

In the speech-position branch, the listener sets `currentIndex` from the progress value. If the index is at or past the list size, it pauses and resets. Otherwise it picks `currentSentence` and builds `selectionOffset` by adding each earlier sentence's length plus one separator, so lengths 3 and 5 at index 2 give 10. A second path moves the caret to the end of sentence i, which is its start offset plus its length, and clamps the result to the search input's text length. Every one of these reads goes through `((List) speechFragment.sentences)`, and each `get` is also wrapped in a `(String)` cast. Those casts are noise. They also hide the element type from the compiler.

The fix I have in mind is to use `speechFragment.sentences` directly with its own `size()` and `get()`, and to drop the unused `java.util.List` import. For that to compile, the field needs to be declared as a list of strings. I probably have to confirm or adjust its declaration in `SpeechFragment`, and check that nothing else assigns it a differently typed value. I could keep the casts and only rename locals, but that leaves the main source of clutter in place. I also rename `str` to `sentence` in the caret path. The speech button click listener has the same index and offset loops, so it gets the same treatment to keep the two consistent.

Behaviour must not change. The `>= size()` comparison stays as it is. An out-of-range index still throws from `get` and is still caught by the existing handler. The separator arithmetic is untouched. A test should pin down a few cases: seeking to index 2 with sentence lengths 3 and 5 gives an offset of 10; the caret for i=1 lands at 9; and progress equal to the list size pauses and resets instead of reading past the list.